The marketplace checkout benefit item details class routes its null-parameter check through an unrelated gRPC helper and names its selection superclass by an unclear dollar-sign form. It should use the standard Kotlin null-check and the normal nested-class name, so the code reads clearly and matches the rest of the project.

Right now BenefitCheckoutItemDetails extends ItemDetailsLookup$ItemDetails, imported as a top-level name. Its inSelectionHotspot(MotionEvent e) checks e by calling Deadline$1.checkNotNullParameter from io.grpc, then always returns true. Relying on a gRPC class for a basic argument check is odd and couples this selection code to an unrelated library. The $ form is also how the nested class shows up in compiled output rather than how Java source refers to it. I'll import ItemDetailsLookup and extend ItemDetailsLookup.ItemDetails, and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual helper for this check.

This is the same swap I'm making across many classes, ValueFilterItemDetails, BaseViewModel and the navigation implementations among them, so one pattern keeps them consistent. Behaviour should stay the same: a null e still fails the check with the name "e", and any non-null event still returns true. A test should confirm inSelectionHotspot returns true for a non-null event and throws on null. The parts of the class not touched here, probably the constructor and getters, still need a look for leftover Deadline$1 calls.